The shared-preferences helper is called through a confusing mix of method names: some generic (putValue, save, isEnabled, getPreference) and some unclear one-letter names (e, d, g). This file writes the "LocalTime" flag through one of them. I want every caller, including this one, to use clearly named methods that state the value type. The stored keys and behaviour must not change.

Today the time check first resets "LocalTime" to false through putValue, so a failed request leaves fetchTime relying on the server. It then sets the flag to true when the server returns no time. Otherwise it computes the skew and keeps server time when the skew is above 60 or below -60, and trusts local time in between. The logic is fine. The problem is the helper's naming: putValue says nothing about the type being stored, and other callers use save, isEnabled, getPreference, or unclear single letters for the same kinds of reads and writes. That makes it easy to read or write a key under the wrong type.

I'm switching every helper call to typed names: putBoolean here, and in the other callers getBoolean, getString, putString, getInt and putInt. I'm renaming at the call sites rather than adding thin aliases next to the old names, so one vocabulary is left. This file needs only the five writes changed. The key "LocalTime" and its boolean values stay exactly as they are, so whatever reads the flag probably still works, though the reader should be checked to confirm it uses the boolean getter. The UserManager renames in other callers come along with this and need their own check.

A test should stub fetchTime and assert the stored flag for these cases:
- a null time gives true;
- a skew of 60 gives true;
- skews of 61 and -61 give false;
- an error leaves false.